The sorts list adapter uses helper calls with unclear short names: `u_2.w` for dp conversion, and `c`, `l`, `a`, `p` on `SpanUtils`. Its cover-tap handlers also go through `WorkDetailActivity.start`. These no longer match the utility library and detail-screen entry points the rest of the app now uses, so the adapter is out of step with its neighbours. It should use the library's documented calls and the detail screen's bean-based entry point. Each of the three cover slots should still show the "ending" icon before the name when `getEnding()` is 1, and tapping a cover should still open that work's detail screen.

In `SortsAdapter`, each row fills up to three slots, for `i` of 0, 1 and 2. Each slot builds its title with `SpanUtils.with(...)`. When `item.getEnding() == 1`, it first appends `R.drawable.wj_icon` with alignment 2, then a gap from `u_2.w(2.0F)`. It then appends `item.getName()` and finishes with `p()`. Each cover image gets a click listener that calls `WorkDetailActivity.start(v.getContext(), item)`. The logic is fine. The problem is that the calls are written against names whose meaning is unclear: `u_2`, and the one-letter `SpanUtils` methods. The other adapters and fragments that use the same helpers are moving to the library's public names. This file would then be the only one left on the old ones, and it probably won't compile alongside them.

The swap is mechanical, but I want each one to keep its behaviour. The gap `u_2.w(2.0F)` converts dp to pixels, and in the sibling files `u_2.w(80.0F)` and `u_2.w(5.0F)` become `ConvertUtils.dp2px`. So here it becomes `ConvertUtils.dp2px(2.0F)`. On the span builder, the image-with-alignment call maps to `appendImage`, the pixel gap to `appendSpace`, the text to `append`, and the finishing call to `create`. `create()` is what applies the result to the bound TextView, so it must stay last. The icon must still come before the name, and it must stay only in the `getEnding() == 1` branch.

For the click handler I'll call the detail activity's entry point that takes a work bean, `startWithBean`, rather than `start`. The argument list stays `(context, item)`. I still need to check in `WorkDetailActivity` that `startWithBean` accepts the same bean type the adapter passes. I also need to check whether `start` now expects something else, such as an id. I won't reach for some other launch path like building an Intent by hand. A dedicated entry point keeps the extras in one place.

The three slots are near copies, and the same edits go into each. It is tempting to fold them into one helper. I'll leave that for later so this change stays a pure rename with the same structure. The import of `u_2` is replaced by `ConvertUtils`, and `SpanUtils` stays. The other users of these helpers need the same treatment: `SortsFragment`'s bottom item offset, `LiveAdapter`'s paddings, and `AllAdapter`, which also moves `BusUtils.n` to `post`. After that I'll search for any leftover references to `u_2` or the short `SpanUtils` names.

For testing, I'll bind a row containing an item with ending 1 and one without. The first title should hold an image span, then a space, then the name. The second should hold only the name. Tapping each of the three covers should launch the work detail screen with that slot's bean. A row with fewer than three items should still bind without touching the missing slots.